The privacy-policy URL check in SwitchableRunnable depends on a project-specific helper, TextChecks.isNullOrEmpty, for a null-or-empty test that the Android platform already provides. I'd like it to use the standard check instead, so the code is simpler to read and depends on fewer in-house helpers.

Right now the privacy-policy branch reads secondaryOptions.privacyPolicyUrl into privacyPolicyUrl2 inside the condition. If the options are non-null and TextChecks.isNullOrEmpty says the string has content, it passes the string to ValueChecks.check. Otherwise it sets the value to "NA". The helper does the same job as the framework's TextUtils.isEmpty, which returns true for null and for zero length. So I'll call TextUtils.isEmpty and add the android.text.TextUtils import.

Nothing else in the condition moves. The assignment inside the expression and the short-circuit on a null secondaryOptions stay put, so privacyPolicyUrl2 is still assigned on every path. One thing still needs checking: does TextChecks.isNullOrEmpty treat whitespace-only strings as empty? If it does, behaviour changes, because TextUtils.isEmpty does not trim. Other callers of the helper probably change too. A test should cover null options, a null URL, an empty URL (both falling back to "NA") and a real URL being passed through. Because TextUtils is a framework class, plain JVM tests probably need Robolectric or default return values.